In the testimonials screen, the code that builds the sharded lookup path from the favourite friend's id copies that id into a local variable named `ee`. The name says nothing about what the variable holds, so the character-splitting logic is hard to follow. It should get a descriptive name, and the path it builds and its behaviour should stay exactly as they are.

The block copies miguxoDoCoracaoId into a local called `ee`. It then reads characters 0 through 5 into letra0–letra5, upper-cases them and joins them into idResumido, idResumido2 and pairs built from letra2 plus letra3 and letra4 plus letra5. The comments already explain the key split and warn that an id shorter than six characters throws StringIndexOutOfBoundsException inside the try, which leaves the short-key fields null. The only issue is that `ee` is an opaque name sitting right beside those careful comments. I'm renaming it to idMiguxo so each charAt call plainly reads from the friend's id.

I could drop the local and call charAt on miguxoDoCoracaoId directly. But the local takes a snapshot of the field before the six reads, and keeping that snapshot means behaviour can't shift if the field changes. A pure rename is the smallest change. I'll confirm nothing further down the method still refers to `ee`. The short-id exception path, the upper-casing and the resulting path all stay the same, so no new test is needed. An existing check that "abcdef123" maps to A/B/CD/EF should still pass.